Some screens still point straight at raw string resources: the empty-list message, the prompt for deleting a favorite magazine, the favorite-magazines title, the designer label, the female/male labels, the favorite-styles header and the unavailable label. They should go through the shared AppStrings holder like the other text, so user-facing copy stays in one place.

AppStrings is a final class of public static final int fields, each set to an R.string id, for example inactiveFavoriteMessageHighlight and inactiveFavoriteMessageEnd. It has nothing yet for the empty message, the magazine-delete prompt, favorite magazines, designer, female, male, the favorite-styles header or unavailable, so callers needing those strings probably still use R directly. I plan to add one field per string and keep the existing camelCase naming over the snake_case resource names.

The existing fields use a bare R, but I'll write the fully qualified com.kakao.beauty.taldanor.R for the new ones, since I'm not sure the imported R is that module's R. Before building I still need to check that every referenced resource is declared in that package's string resources. Then the call sites that use these strings directly should switch to AppStrings. A simple test could check that each new field equals its matching R.string id.